The test suite signs in its seeded agents with made-up numbers like 10000000005 and 10000000021. These are not real mainland mobile numbers, and the app's number handling may reject them or treat them differently from what users actually enter. The fixtures should use realistic 11-digit numbers such as 13700000005. Then every test for team, performance, settings and login runs on accounts shaped like real ones and stays consistent across the suite.

This test class signs in as the team leader with 10000000005 and password5 in the performance, team-search and address-book tests. It also asserts that searching "王" finds the member whose mobile is 10000000021. Those numbers start with 10, which no real mobile number does. The seeded backend data is probably moving to 137-prefixed numbers that keep the same suffixes. If the numbers are also kept digit-for-digit after the prefix, the suffix convention (agent 5 with password5, agent 21 with password21) stays readable. I keep the suffixes and passwords and change only the prefix to 137, so each account is still recognisable.

The change has to be consistent everywhere. The test backend's seed accounts probably need a look, and so do the settings, login and profile tests, because any test still using the old number would fail at sign-in rather than at its real assertion. The search assertion on member.mobile pins down that the seeded team member now carries 13700000021. That is a useful check that the fixture and the search result agree. In the change-phone test, the target number 13900000021 is a separate new number and must stay distinct from the agent's new 137 number. Otherwise "the old number no longer signs in" would test nothing. The rest of these tests stays the same: the search term, the single expected hit, and the two address-book rows.